Callers outside CoreManager have no way to look up one installed package by name, with or without system apps. They also cannot tell whether the phone ships a vendor game booster that fights our boost's VPN. The boost flow and the game picker need both answers to warn users or to list a single app.

CoreManager already has a private-style helper, getAppInfo(packageName, withSystemApps), that resolves one package to an AppInfo or null. Today that lookup is only reachable through the list-building methods such as the one returning packages. I want to expose it with a thin public findPackage wrapper rather than make getAppInfo itself public, so its callers inside the class stay as they are. VirtualApp now extends AppInfo, so callers can probably treat a found device app and a U-Zone app alike. That needs checking where the picker uses it.

For the booster check, I loop over a fixed array of vendor game-service packages: Huawei, Xiaomi, vivo, ColorOS and Samsung. I call getAppInfo with withSystemApps set to true, because these services are preinstalled system apps and a user-only lookup would miss them. The check returns true on the first hit. A test should install one of those packages and expect true, and with none installed expect false.